Lua string values are decoded into Java strings through a charset referenced as `gm.a`. That name says nothing about which encoding is used, so readers must chase it down to check. Make the UTF-8 decoding of error messages, results and string values explicit and self-documenting.

In `LuaChunk`, every place that turns a Lua string into a Java `String` does the same thing. It duplicates the `ByteBuffer`, copies the remaining bytes into an array and calls `new String(bytes, gm.a)`. This happens for the error message read after a failed call, for the first result, and for the STRING case of the value-to-string conversion. `LuaValues` does the same. `gm.a` is an unclear holder name, and the code only implies that it is UTF-8. I'm probably right that it is, but I'll confirm its value before swapping it, so that decoding does not change.

I'll replace each use with `Charsets.UTF_8`, a named constant that states the encoding right where it is used. Alongside this, `am1.a` in `CoroutineDebug` becomes `Results.exceptionOrNull`. Other call sites of `gm` still need a search. A test should round-trip a non-ASCII Lua string and error message and check that the Java text is unchanged.